Transposer only recognises a row end at a carriage return, so a file with plain LF (Unix) line ends is not split into rows: the bare newlines are read as data. It should accept CR, LF and CRLF line ends and produce the same transposed output for each.

Today the data loop in Transposer ends a row only when it sees '\r', then skips a following '\n' when one is there. A bare '\n' counts as ordinary data. The header-line code copies pos-lineStart-1 characters, which assumes there is exactly one '\r' just before the '\n'. With LF-only input that length is off by one, and the row splitting fails. I'll make '\r' or '\n' end a data row. The CRLF skip must then apply only when the current character is '\r'; otherwise an LF followed by a second LF (an empty line) would be eaten. In the header copy I'll drop the '\r' only if it is really there, rather than always cutting one character. A bare CR line end probably still works in the data rows as before, but the header path needs a look for that case.

For the test, I'll turn the existing CRLF case into a helper that takes the line-end string. It will be called once with "\r\n" and once with "\n", and both calls check the same expected output, so the LF path is pinned to match CRLF exactly.